The UI tests press buttons by calling performClick straight on views. That fires even on views that are hidden, not yet laid out, or still waiting for pending layout work. Taps in the tests should act like a real finger: only on a drawn, visible view after the screen settles. That way the tests catch real UI breakage instead of passing when nothing could be tapped.

Right now, tests such as ShiftListTest call performClick directly on the action button in a list row, for both the acknowledge path and the no-legitimation path. performClick runs the listener whether the button is on screen or not, so a row that never gets measured, or a button that is hidden, still looks clickable. A few callers already wrap the view in laidOut first, but most do not. The main looper is also not advanced before the click, so pending layout passes may not have run.

I'll put one tap helper in AppTest. It idles the main looper briefly, then asserts laidOut and calls performClick. It returns the same boolean so the existing assertTrue wrappers still work. click() and every test that presses something should go through tap. I'll also make laidOut's failure message print the view, whether it is shown, and its size, so a failed tap can be diagnosed. In ShiftListTest, the acknowledge button must still report a consumed tap, and the legitimation alert must still appear.